Incoming messages only appear live in an open chat when the sender's account equals the session id. That works for one-to-one chats but not team chats, where the sender is a member. Reopening the chat view can also show history twice. Both need fixing so the conversation stays correct.

The receive observer keeps a message only when `m.getFromAccount()` equals `sessionId` and the session type matches. In a P2P chat the partner is the sender, so this works. In a team session the sender is an individual member while `sessionId` names the team, so nothing arrives live. I'll pick the key by session type: the sender for P2P, `m.getSessionId()` otherwise. I could use the session id everywhere, but I'd rather not change how P2P matching behaves. A message's session id may not point at the partner the way the sender does, and own-message echoes could probably start matching.

Separately, the history query's results are appended to `items` when the view is set up. If the fragment's view is rebuilt while `items` survives, the history is added a second time. Clearing `items` before the `queryMessageListExBlock` results are added fixes that. A test should pin the P2P path: a partner's text sent while the chat is open must appear on screen.